The notifications edit screen calls the shared UI helper and logger under names that no longer match the consolidated helper API used by the other edit screens. Each screen has drifted to its own vocabulary for the same actions (exit confirmation, button styling, fonts, localisation, loading state, toasts, settings reads, logging), so this screen will not build against the unified helper. It also reads contact rows through an unclear layout-manager call. Bring the screen onto the shared helper API with no visible change in behaviour, so all edit screens use one set of names.

Today this activity reaches everything but the logger through `ui`. It calls `confirmExit` when leaving with unsaved message text, `styleButton` and `setFont` for the buttons and titles, and `getLocalizedText` for the Spanish, English and Portuguese strings. It uses `highlight` and `clearHighlight` on `headerTitle`, `showAlert` when no more contacts can be added, `showProgress` and `hideProgress` around saves, and `showSuccess` and `showError` for the outcome. It also calls `getInt` to bump `appAction`, `setupNavigation` and `setupWindow` during setup, and `AppLog.log` for the debug line about the title document. The sibling edit screens use different names for the same things. One calls `confirmDiscardChanges`, another `setButtonColor`, another `loadInt`. The shared helper is being consolidated around one vocabulary, and this screen has to follow it.

The target names can be read from the sibling screens that move alongside it: `showExitDialog`, `styleButtonWithColor`, `applyFont`, `localize`, `startLoading`, `finishLoading` and `getIntSetting`. For the calls only this screen makes, the names I use say what they do. `setErrorTextColor` and `setGrayTextColor` replace highlight and clear. `showWarningToast`, `showSuccessToast` and `showErrorToast` replace the alerts. `applyHeaderStyle` replaces `setupNavigation`, `hideSystemUi` replaces `setupWindow`, and `AppLog.debug` replaces `AppLog.log`. I could leave the old names in the helper as thin aliases so this file needs no edit. That would keep exactly the per-screen drift this work is meant to end, so I update the call sites instead.

Arguments stay as they are. The save button's `76, 218, 100` is still passed to styling, `startLoading` and every `finishLoading`, and those values have to keep matching. The localised string triples are unchanged, as are the `textChanged == 1` check on back and the `loadMode` handling around saves. The save flow also stays the same. When a contact is filled in, a non-empty message is required, and if it is empty the focus moves to `messageEditText` and the header turns to the error colour. Without contacts, the save goes straight through. Either path runs `saveTitle()` and increments `appAction` once per tap.

The contacts loop reads each row with `contactsList.getLayoutManager().D(x)`. That name is unclear, and what it means on a `LayoutManager` is not something I want to rely on. The intent is plainly to get the row view at position `x`, so I call `findViewByPosition(x)`, the standard lookup. It returns only views currently attached, so a row that has scrolled off could come back null. The loop dereferences the result directly, and that deserves a separate look beyond this rename.

This only works if the helper class exposes every one of these names with the same signatures, and if `AppLog` has `debug(tag, message)`. That has to be checked together with the helper itself. The other edit screens (timeline, seatings and the rest) need the same pass, or the build breaks wherever an old name is still called.

Most of the checking is done by compiling. Beyond that, a test on this screen should pin down a few things. Back with edited text shows the exit dialog, and back without edits finishes. Adding a fifth contact shows the warning. Saving with a contact but no message focuses the field and colours the header, and typing turns it back to grey. A successful save runs the loading state once, ends with a single success toast and reloads the contacts. Each save tap raises `appAction` by exactly one.